Home permission checks across the app compare the current home's level against bare numbers: 30, 20 and 10. Readers have to guess that these mean admin, user and guest. We want every check to use named role values, so the access rules are clear and stay consistent between screens.

In updateUserPermission, the device settings screen shows deviceManagementAddLayout only when the current home is non-null and its getLevel() equals 30 or 20. Otherwise it hides the layout. Related screens use the same literals. The main fragment gates shortcuts, the door sensor page and the add-more button on them. The contacts list picks the share level from them. ChangePermissionFragment also compares against 10. Nothing explains the numbers apart from comments, and a single typo would quietly change who can do what. I'll swap the literals for the LocalKey constants ADMIN, USER and GUEST and import com.syvazo.config.LocalKey.

This is a pure rename, so I won't restructure the conditions or add helper methods. The null check on getCurrentHome() stays exactly as it is. The constants need to keep the values 30, 20 and 10, because the server-side levels are probably those integers. Before relying on this, I still need to check that LocalKey defines the constants with those values. A test should pin down that admin and user levels make the add layout visible and that guest or any other level hides it.